The launcher screen's source can't be read or built against the libraries the project actually uses. The config requests, the lifecycle binding, the splash container binding and the hand-off to the main screen are written against unclear short names, not the public RxHttp, RxLife and RxJava API the other screens are moving to. `UserManager` is also imported from the wrong package. I want this activity rewritten against the real APIs with its behaviour unchanged, so the launcher compiles again and still fetches ad configuration before opening the main screen.

Right now the launcher makes two calls to "api/queryConfigByKey". `requestAdConfig` sends the stored `AdConfig.getAppId()` as "key". `requestDefaultConfig` sends the fixed package string "com.video.zhizuo.ruanjian". Both are written through names like `r.p`, a parameter type `t` with `s(...)`, `b(AdConfigModel.class)`, `g(h_2.c(this))`, and an anonymous `h.a.a.g.a` with methods `b()` and `f(...)`. What those names mean is unclear. They don't line up with the RxHttp, RxLife or RxJava calls the rest of the project uses, so nobody can read or compile this file against the declared dependencies.

Other files are getting the same treatment. `VipActivity`, `ChangePasswordActivity` and `UserActivity` move to `RxHttp.postForm`, `RxHttpFormParam.add`, `asClass`, `.to(RxLife.toMain(this))` and a cast to `ObservableLife`. They also swap the unclear QMUI calls for `setTitle` and similar. I'll follow that same mapping here. That way every request in the app reads the same: a form post, parameters added by name, the body parsed as `AdConfigModel`, and the result delivered on the main thread and tied to this activity's lifecycle.

Subscribing needs a choice. `VipActivity` uses a pair of `Consumer`s, but the launcher's callbacks already have the shape of a full observer: a completion method that does nothing and a per-value method holding all the logic. A `DisposableObserver<AdConfigModel>` with `onComplete` and `onNext` keeps that shape, and the bodies inside `onNext` stay as they are. The code == 200 and non-null `getObj()` check, and the fallback where only closeAd decides VIP, are untouched. An observer also has to provide `onError`. I still need to look at the rest of each anonymous class to make sure an error method exists and still routes the launcher forward, so a failed request can't strand the user on the splash screen.

A few smaller problems sit in the same file. `@BindView` on `mSplashContainer` has no resource id, so the binding can't be generated. It needs `R.id.splash_container`, which the field's own comment already names. The existing null checks before using the container stay, because binding can still leave it null. `openMainActivity` builds its Intent from `mContext`. That becomes `activity`, which is probably the context field `BaseActivity` exposes; I'll confirm the base class. `UserManager` now comes from the `util` package instead of `config`. I'll also check that nothing else in this file still depends on the old package.

The imports change to match: `RxLife`, `DisposableObserver`, `RxHttp` and `RxHttpFormParam` come in, and the unclear ones go. The fully qualified `com.rxjava.rxlife.ObservableLife` cast inside the call chain works without a separate import, so I'll leave it in that form. Other screens beyond the ones I've looked at probably carry the same unclear names and need the same pass, or the build will still fail.

A test should pin down observable behaviour, not wiring. Each request should post a form to "api/queryConfigByKey" with the right "key" value: the stored app id for one call and the package string for the other. A 200 response with a map should update `AdConfig` (for example, `appName` feeds `setAppId`). A non-200 code or a null map should leave the ad code ids alone and let closeAd alone decide VIP. Every path out should start `MainActivity` and finish the launcher. A subscription still running when the activity is destroyed should be dropped, not call back into a dead screen.